When `saveAllContacts` saves a list of emergency contacts, anything reading the stored contacts can briefly see the list empty and then growing one contact at a time. Saving should replace the whole list at once, so readers only ever see the old list or the complete new one.

Right now `saveAllContacts` does one `dataStore.edit` that sets `CONTACT_LIST_KEY` to `EMPTY_LIST_STRING`. It then calls `saveContact` for each contact, and each of those calls is its own edit. A collector on the data flow can therefore see an empty list and then every partial list, and each intermediate emission can trigger UI or downstream work. It also means N+1 separate edits. I'll have a single edit write `gson.toJson(contacts)` to the key. An empty input then still stores "[]", which keeps the documented behaviour, and the function still returns `true`.

I won't keep calling `saveContact` inside the one edit. It probably does its own edit and read, so reusing it wouldn't give a single atomic write. I should also check that `saveContact` doesn't do anything per contact, such as assigning ids or deduplicating, that serializing the list directly would skip.

A test should collect the stored flow during a save and assert it only ever emits the prior list and then the full new list, with nothing empty or partial in between. It should also confirm that an empty input stores "[]".